The sticker navigation bridge ignores two of the arguments callers pass to it. Opening sticker details always animates even when the caller asks for no animation. Opening the sticker manager always reports "keyboard" as the referrer, whatever the real entry point is. Both should follow what the caller passes.

In VkStickersNavigation, openDetails takes an animationEnabled flag but hands a hard-coded true to StickersDetailsFragment.showById. So a caller asking for a non-animated open still gets the animation. In the same way, openManager takes a referer string but always passes the literal "keyboard" to StickerManagerFragment.open. Opens from anywhere else are therefore reported as coming from the keyboard. The fix is simply to forward the parameters the bridge already receives. The bridge's signature stays the same, so callers of StickersNavigationBridge need no changes.

Callers that relied on the forced values will now see their own values take effect. Any keyboard call site should probably be checked to confirm it actually passes "keyboard" as referer and the animation flag it intends, so its behaviour doesn't change. A test should check that showById receives exactly the animationEnabled value passed in, both true and false. It should also check that StickerManagerFragment.open receives the caller's referer unchanged.